Re-syncing the catalogue loses the viewer's state. After a sync, movies come back without their watched flag, stored duration or continue-watching position. Series get new local ids, so their episodes, and any progress in them, no longer line up. Separately, a cancelled sync does not stop: the retry helper treats cancellation as an ordinary failure, so it retries and then carries on through every remaining step. Movies and series that are already stored should keep their local identity and progress through a sync. Cancelling a sync should end it promptly.

`retryOnFailure` wraps `block()` in a catch for every `Exception`, and `CancellationException` is one of them. When the sync coroutine is cancelled, each attempt fails and is swallowed, and the loop runs again up to `maxRetries` more times. The helper then returns false and the caller moves on to the next step. I'll rethrow `CancellationException` in its own catch clause placed before the generic one, and update the KDoc so it no longer says cancellation is swallowed. The search helpers have the same catch-all shape and need the same rethrow, so a cancelled search does not write an empty result list.

The data loss happens in the per-category loops. For movies, the loop calls `clearByCategories(listOf(localCatId))` and then `upsertAll` with entities freshly built by `toMovieEntity(localCatId)`. Those entities carry none of the local fields: `id`, `duration`, `watched`, `continue_watch`. Series go through the same clear-and-rebuild path, so `id` changes. Episodes are fetched and looked up by `series.id`, so they are probably orphaned by the new id. My fix is to read the category's current rows with `observeByCategory(localCatId).first()` before clearing, key them by `movie_id` or `series_id`, and copy the local fields onto matching new entities. I considered dropping the clear and relying on upsert alone, but rows the server no longer lists would then linger. Changing the DAO's conflict handling would also work, but it is a bigger change than a snapshot.

There are edge cases. The lookup is scoped to a single category, so a movie that moves to a different category will not match and will get fresh state. A title the server drops is deleted, and its progress goes with it. If a category holds duplicate ids, `associateBy` keeps the last one. The `first()` call is itself cancellable, which fits the new rethrow.

Tests should cover several things. A cancelled sync must stop without retrying the block. A re-synced movie must keep its `id` and progress fields. A brand-new movie must get the default values. A re-synced series must keep its `id`, so its episodes are still found.